The Interpolators class builds its EASE_OUT, EASE_IN and EASE_IN_OUT curves from classes with unclear names (i0.b_2, i0.a_2, i0.c_2). From those names alone nobody can tell which curve each one gives. These constants should use the standard AndroidX interpolators that match each name, so animations read clearly and behave as expected.

Right now LINEAR and DECELERATE use the framework's LinearInterpolator and DecelerateInterpolator. The three easing constants, though, are built from i0.b_2, i0.a_2 and i0.c_2, and those names say nothing about the curve. The field names say what is meant. Ease-out should decelerate into its final position, which is LinearOutSlowInInterpolator. Ease-in should accelerate away, which is FastOutLinearInInterpolator. Ease-in-out should do both, which is FastOutSlowInInterpolator. The androidx.interpolator package provides all three. Each implements TimeInterpolator through Interpolator, so the public types of the fields stay the same and callers need no changes.

I'm keeping the framework imports for Linear and Decelerate because they are already clear. The project probably still needs a build dependency that provides the androidx.interpolator classes, and I should check that. I should also check whether the i0 classes are still used anywhere else before anyone thinks about dropping them. A simple test can check that each constant is an instance of the expected AndroidX class. It should also check that getInterpolation returns 0 at input 0 and 1 at input 1.